The flow collectors that launch UI work on the main dispatcher still look up the default dispatcher into local variables that are never read. It is dead code. It makes readers wonder which dispatcher is actually used, and it should go without changing any behaviour.

In SitesFlowCollector, both branches of the switch on kind fetch Dispatchers.getDefault() into a local (scheduler, scheduler2). Neither local is ever used. The real launch goes through okio.v.K with viewModelScope and Dispatchers.getMain(), passing LoadPeopleAction or LoadSitesAction. RecognitionFeedCollector has the same pattern: every Loading, Error and Success branch assigns an unused CoroutineDispatcher before calling v.p0 on the main dispatcher. I am dropping these locals rather than passing them along. Switching the work to the default dispatcher would change threading for UI-state actions, and that is not the intent.

Getting the default dispatcher has no effect I depend on, so removing it leaves behaviour the same: same scope, same dispatcher, same return of Unit.INSTANCE or the suspension marker. After this, the CoroutineDispatcher import in RecognitionFeedCollector is unused and goes too. Dispatchers stays imported because getMain() still needs it. Tests should confirm that each branch still runs its action on main and returns the same value.